The prediction launch in RoomQuery goes through DurationUtils.launch. That name says nothing about coroutines, and the trailing 0 and 3 arguments are opaque. Readers should be able to see directly that a PredictionTask is started in predictions.scope with the default context and start mode.

In RoomQuery.apply, the branch that hands the pixel state to a new PredictionTask calls DurationUtils.launch(predictions.scope, null, 0, task, 3) and then returns Unit without waiting on the task. The null context and the 0/3 pair look like a defaults-mask convention, so I read the intent as launching with an empty context and the default start mode. The helper lives in a utility class whose name is unrelated to coroutines. I want to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both along with BuildersKt. The same swap is being made elsewhere, for example in SummarizationInference.

Keeping the call fire-and-forget matters. The returned Job is still ignored and the branch still returns Unit.INSTANCE. A test should confirm that the PredictionTask runs in predictions.scope, that it receives the state, and that apply returns before the task finishes. I should also check that no remaining caller in this file still depends on the DurationUtils helper.